The generated-style factory for MeetingPatternService, and its siblings such as the member, option and member-view presenter factories, are typed against the unclear names `c_2` and `a_2`. They do not read as Dagger's factory contract or as a standard injection provider. That makes these classes hard to follow. It also makes them awkward to use alongside code that expects the usual Dagger and javax.inject types. I want these factories expressed in the standard injection vocabulary. Every slot should stay in the same order and the runtime behaviour should not change.

Right now MeetingPatternServiceFactory implements `c_2<MeetingPatternService>`, imported from `dagger.internal`. Each of its twenty-two holders is typed as `a_2<...>`, imported from `d.a`. The constructor, the static `create` and the static `newInstance` all use the same types. I can't tell what those names are meant to be from the names alone. What the class does with them matches Dagger's factory contract and the javax.inject provider: it has a `get()` that builds a new service every call and holders that are resolved with `get()`. So the unclear names only make the file harder to read and to wire up with code that speaks in Dagger terms. The fix is to state that contract plainly. The class should implement `dagger.internal.Factory`, and every holder should be a `javax.inject.Provider`.

I'm choosing a type rename and not a wrapper or adapter layer. Adding shims that convert `a_2` to `Provider` would keep both vocabularies alive and double the surface. The sibling factories, MeetingMemberServiceFactory, MeetingOptionServiceImplFactory and MemberViewPresenterImpFactory, get the same import and type swap. Doing them all together keeps the package consistent. Otherwise some factories would implement `Factory` while others still implemented `c_2`.

The danger in a mechanical edit like this is that order mistakes are invisible to the compiler. `serviceThreadProvider` and `workerThreadProvider` are both `Provider<ScheduledExecutorService>`. The javadoc on `workerThreadProvider` already warns that a swap in the fields, `create` or `newInstance` compiles but hands the service the wrong executor. The member factory has the same hazard twice over, with two executors and the two `Observable<Boolean>` streams for audio and video. So I'll change only the type token on each line and leave every parameter name and every argument list untouched. The long call in `create` that forwards all twenty-two arguments, and the one in `newInstance`, don't need to change at all.

`newInstance` takes two inputs as holders rather than values: `mSelfUid` and `mCurrentActivityProvider`. The field comments say `get()` hands these over unresolved, so the uid isn't read at build time and the Activity holder is passed on as is. After the rename those parameters become `Provider<String>` and `Provider<WeakReference<Activity>>`. That means MeetingPatternService's constructor must accept the same `Provider` types. I still need to check that class, and any other consumer that receives a holder from these factories, to be sure they are moved over too. Otherwise the build breaks at the `new MeetingPatternService(...)` call. I also need to confirm that the module or component code calling `create` supplies `javax.inject.Provider` instances. I also need to check that nothing else in the project still refers to `a_2` or `c_2` once these files stop importing them.

The `get()` body probably needs no edit beyond its types. It calls `get()` on twenty of the holders and forwards the other two, and `Provider` has the same method name. The class javadoc's promise still holds after this: every `get()` resolves the holders again and builds a new service. So does the note that `meetingStateObservableProvider` is resolved once per `get()`. Nothing gets cached as a side effect of the rename.

For tests, the compiler covers the type change, so the checks should target what it can't catch. Build the factory through `create` with distinct stub providers. Call `get()` and assert that the service received the service-thread executor and the worker-thread executor in their proper slots. Assert that two `get()` calls return different instances. Use a counting `Provider<String>` to show that the uid holder is never resolved while the service is built.